When one instance is used to compute the module coverages for several policies in a row, a policy can inherit data from the one before. An explotación with no destino, or none of the special authorisation, purity, sanitary rating, productive-period length or livestock insured type, can still match a factor that asks for those values, because the earlier policy had them. The call should treat every policy on its own: a factor that needs a variable the explotación does not carry must not match, and with no matching row the usual "module without rows" exception should follow.

The coverage lookup compares each factor of the module against the variable data of the policy's explotación: destino, autorización especial, pureza, calificación de saneamiento, duración del periodo productivo and tipo de asegurado de ganado, among others. When an instance of CoberturasModulo is reused, the values it takes from one policy probably live in state that survives to the next call. A value is only written when the explotación carries that variable, so a missing variable keeps whatever the previous policy left. The second policy then looks as if it had a destino, or the other values, that it does not have.

I want each call to begin from a clean slate. The values taken from the current explotación should be reset, or kept local to the call, so that an absent variable counts as absent. I prefer that to clearing only the destino, because all of these variables are read the same way and would all carry over. A factor that asks for a specific value should then fail to match when the explotación has no value at all, rather than fall back to a leftover. I still need to check how a factor that does not restrict a given variable is treated, so that an empty variable does not begin to reject factors that never asked for it.

Edge cases: a policy with several explotaciones could carry values from one explotación to the next in the same way, so the reset should probably happen per explotación and not only per call. A null DatosVariables, or a null wrapper such as Dest, must read as "no value" and not throw.

The test should reuse one CoberturasModulo. First it runs a policy that carries all five extra variables plus the destino against a factor that requires them, and confirms that exactly one row comes back. Then, with the same instance, it runs a policy whose destino is set to null, with a second factor that needs the destino added to the list. It expects ModuloSinFilasExcepcion, because neither factor should match an explotación that lacks what the factor asks for.